SortComparator is hard to read and maintain. Several of its kinds compare helper classes with meaningless names from libraries such as RecyclerView, ViewPager, Room, coil and datastore. One kind always returns 0 and another always throws. Fields are read through unclear members like `.a` and `.c` instead of their real names. Article lists should sort newest first by publication date, not by an opaque sort key. I want the comparator cut down to the kinds the app actually uses, with each comparison readable and behaving the same as it does now apart from the article ordering.

Kind 1 orders Views by a value it gets through `T_2.g`, a helper whose name says nothing, with higher values first. Kinds 2, 3, 7, 8, 9 and 10 work on types whose names tell me nothing: `q_2`, `B` with a RecyclerView field `d`, `androidx.room.util.e_2`, a ViewPager `b_2`, a coil `b_2`, and a datastore helper. Kind 9 casts both arguments and then compares a constant with itself, so it always returns 0. Kind 10 throws on every call. Kind 6 compares `TableInfo.Column` by `.a`, the `else` branch compares `Library` by a lowercased `.c`, and kinds 17 and 18 compare `Article.sortKey` with the arguments swapped.

None of those library-internal comparators belong in an app-level utility. If the libraries need that ordering, they already do it themselves. I am removing kinds 2, 3 and 7 through 10 instead of renaming their types. Renaming would keep dead code alive, including one branch that only throws and one that can only return 0. Kind 3 is the worst of them: it has a layered rule covering null `d`, the boolean `a`, descending `b` and ascending `c`, and nothing in this package needs it.

For kind 1, I read the Z value straight off the View as `(first as View).z`. That keeps the higher-first ordering and the three-way `when` unchanged, and it drops the unclear helper import. The removed comparators also let me drop their RecyclerView imports. Kind 6 becomes `compareValues` on `Column.name`, and the `else` branch uses `Library.name` with the same `Locale.ROOT` lowercasing, so those orderings do not change as long as the properties are the same fields. I need to confirm that for `Column` and `Library`.

The behaviour change is in kinds 17 and 18. Articles should sort by `datePublished`, newest first. I keep the swapped argument order and fix the comment to say it sorts newest first. `compareValues` still puts nulls before non-null values. With the swap, though, an article with no date ends up after dated ones. Kind 19 on `Source2.sortKey` stays as it is.

Removing kinds has a risk. Any caller still passing 2, 3 or 7 through 10 now falls into the `else` branch and gets a ClassCastException on the `Library` cast, where before it got the old comparison, a 0 or an explicit throw. So I need to search the project for every place SortComparator is built and check the kinds in use. That includes the search and cards UI being rewritten at the same time, which probably sort articles or sources through this class.

Tests should pin down the following:
- Kind 1 puts a View with larger z first and returns 0 for equal z.
- Kind 6 orders columns by name.
- Kind 17 and kind 18 return a negative value when the first article has a later `datePublished`, and handle a null date consistently.
- The `else` branch compares library names case-insensitively.
- Kinds 4, 5 and 19 keep their current results, so the cleanup does not shift the other branches.